The map activity misbehaves in a few situations. When GPS is switched off, the user gets no prompt to turn it on before the map loads. Pressing Back can crash the app if the web view was never set up. When a server response turns out malformed and the app tries to show its "problem, try again later" message and close, the message and close run from a background task, which can crash or fail silently. The user should see the GPS prompt, get a Back key that always works, and reliably see the error message before the screen closes.

In loadWebView I already get the LocationManager but never ask it anything before going ahead. A createGpsDisabledAlert method already exists and takes a Bundle. So the simple fix is to check isProviderEnabled for GPS_PROVIDER and, if it is off, call that alert with a new Bundle. I don't want to stop loading here; the alert only asks the user to turn GPS on. I should check that createGpsDisabledAlert doesn't depend on anything in the Bundle.

onKeyDown calls webView1.canGoBack() with no guard. If Back is pressed before webView1 is assigned, or after loading fails, that throws a NullPointerException. Adding webView1 != null before the canGoBack call lets a null view fall through to the default Back handling.

In the two handlers that parse JSON, the NullPointerException catch calls Toast.makeText and finish() straight away. Those handlers probably run off the main thread, given they sit inside what looks like a background task class, and a Toast from a thread without a Looper throws. I'll move both calls into one private helper that posts them through runOnUiThread. That also removes the duplicated Italian message string. If the handlers ever run on the UI thread, runOnUiThread just runs the code at once, so nothing breaks. A test should check three things: Back with a null webView1 doesn't crash, the GPS-off path shows the alert, and a null response in either handler shows the toast and finishes the activity without an exception.